When the download service is destroyed, in-progress downloads are never stopped. Their worker threads keep running and their saved state is not set to paused. Queued tasks can also still start after teardown. Separately, when a download fails in a way that suppresses the connection-failure broadcast, the task's stored and reported state never becomes an error. Downloads should end up paused or errored as appropriate, so the UI and database reflect what actually happened.

Today onDestroy only closes the DAO. Every Downloader in map keeps running, and the executor stays alive, so pending tasks may still begin work after the service is gone. I want to walk map, call stop() on each downloader whose info is not STATE_FINISH, and leave finished ones alone so their stored state isn't overwritten. Then I clear the map and call shutdownNow on the executor before closing the DAO. Closing the DAO before stopping would likely break the paused-state write that stop() probably does. stop() flips isWorking from another thread, so the field needs to be volatile for the download loop to see it. Since shutdownNow can't stop a queued task that has already been handed out, run() should also return right away when isWorking is already false.

In the failure path that sends ACTION_OCCURRED_EXCEPTION and returns null, nothing records the failure on the task itself. There I'll call changeState and sendStatus with STATE_ERROR. Tests should check that destroying the service marks unfinished tasks paused, keeps finished ones finished, and sets that failure path to STATE_ERROR.